On the detail screen for a logged workout, tapping Share while online before the log's info has loaded crashes the app. Share should instead do nothing until the info arrives, as edit and delete already do. A failed request for the log info gives the user no feedback: the spinner just disappears. After an edit is saved, the screen should come back as a fresh instance showing the edited log, rather than this instance closing. Users should never hit a crash or silent failure here, and should see their edits.

When the network is connected, the share action in onOptionsItemSelected dereferences workoutLogInfo with !! for workHisId and workoutName. Before the log info reply lands, workoutLogInfo is null and the app throws. Delete and edit already ignore the tap until the info exists, so I will guard share with a null check. I am not adding a message for that case, so share quietly does nothing, which matches its neighbours. The offline branch keeps its snackbar.

The observer whose onNext receives BaseResponse<WorkoutLogInfo> only hides the progress bar in onError. I will also show the same red network-unavailable snackbar used elsewhere in the activity. The onNext path shows a snackbar and then restarts the screen from its own intent, with the calendar day put back as an extra. It currently adds both CLEAR_TOP and SINGLE_TOP. With SINGLE_TOP, the existing instance receives the intent and then closes, so no fresh instance loads the edited log. Using CLEAR_TOP alone makes the system replace this instance with a new one that fetches again. I will rewrite the comment, which still describes a 1500 ms delay, to explain this instead.

Related screens also need to stop handling late replies. The two fragments on this screen should hold their disposables and dispose them in onDestroyView. The day list should dispose an earlier fetch before starting a new search. Tests should check three things: a share tap before the info arrives neither crashes nor shares, replies held on a test scheduler do not reach torn-down views, and only the last search's rows appear.